Several local variable names in the PCA routine are misleading, which makes the code harder to follow and review. The array named `avgs` holds the centred, scaled samples rather than averages. The projection result and its basis use capitalised names (`EigenVectors`, `FinalData`) that look like types and don't match the values they hold. The names should describe the data and follow Java conventions, and they should agree with the result fields they feed, such as `setDataAdjust` and `setFinalData`. Behaviour must not change.

In the PCA method, each column's mean is computed and the array called `avgs` is filled with `(sampledatas[j][i] - avg) * avgratio`. That is the adjusted data, not a set of averages. It goes to `setDataAdjust`, is wrapped as Matrix `A` for the covariance, and its row count sets the `1./(n-1)` divisor. So I'll rename it `dataAdjust` to match the setter. Later, `EigenVectors` wraps `eigenSdVectors`, and `FinalData` holds `A.times(...)` before it is passed to `setFinalData`. Both start with a capital letter like type names, and `EigenVectors` drops the "Sd" of the array it wraps.

I'll name those two `eigenSdVectorsX` and `finalDataX`. The suffix keeps the Matrix wrapper separate from the raw `eigenSdVectors` array that is already in scope, so no name is shadowed. A plainer `finalData` would also work, but the suffix keeps the pair consistent. I'm doing the same kind of renaming across the other algorithm classes, for example `stds`, `relv`, `cumulative` and `product`, so the naming style stays uniform.

This is purely a local rename. Each occurrence has to change together: the declaration, the fill loop bound, the setter call, the Matrix constructor, the covariance divisor and the projection. A missed reference would fail to compile, not silently change results. No public signatures change. A test should run PCA on a small fixed matrix and check that the stored dataAdjust, cov and finalData arrays are unchanged from before the rename.